After an activity recreation, such as a rotation or process restore, the questionnaire's exit confirmation prompt comes back as the pager dialog instead of itself. The exit prompt should survive recreation as the exit dialog, so users still see the "really leave?" confirmation they were answering.

QuestionnaireExitDialog overrides `instance` by returning `QuestionnairePagerDialog.tag`. That is probably a copy-paste slip. The StateDialogFragment that hosts the dialog likely records this instance's tag, and on recreation the fragment manager rebuilds the fragment under that tag. The fragment then looks up the factory for it, so the restored fragment builds a QuestionnairePagerDialog where an exit dialog was showing. The companion object already has `exitDialogFactory` but has no tag of its own.

I'll add a `tag` to the companion, a `StateDialogFragment.Instance` that uses a distinct name ("QuestionnaireExitDialogTag") and wraps `exitDialogFactory`, and have `instance` return it. I still need to check that StateDialogFragment really resolves the factory from the fragment tag alone, and that the 0 passed as the second argument is acceptable there. The test should show the exit prompt, then add a fresh StateDialogFragment to a new FragmentActivity under the shown fragment's tag. It should assert that the resulting dialog is a QuestionnaireExitDialog.